The preferences store behind AppDataStore sits in a file-level, process-wide delegate outside dependency injection. The app module also carries an extra binding that maps AppDataStore onto the concrete class, which another module registers separately. I want the store owned by the one app-wide AppDataStoreImpl that Koin holds, with a single registration. Preferences users already saved, such as the selected and recent countries, must still be read from the same file.

Today AppDataStoreImpl lazily reads a private Context extension backed by the preferencesDataStore delegate named "app_data_store". The delegate keeps the DataStore as a hidden process-wide value, so its lifetime follows the process rather than the Koin graph. The wiring is also split: the app module declares single<AppDataStore> { get<AppDataStoreImpl>() } because, as its comment says, repositoryModule registers the class only under its own type. I plan to drop the delegate and build the store inside the lazy block with PreferenceDataStoreFactory.create and context.preferencesDataStoreFile. The name goes into a companion constant holding the same "app_data_store". The delegate resolves its file the same way, so existing preferences should keep loading; I want to double-check that path.

The catch is that DataStore permits only one active instance per file. The delegate used to enforce that. Now it relies on there being exactly one AppDataStoreImpl, so I note that in the KDoc and remove the alias binding from appModule. repositoryModule then probably needs to register AppDataStoreImpl directly as a single under the AppDataStore type; I still need to check that, and any other place that constructs the class. A test should resolve AppDataStore twice from Koin, confirm it is the same instance, write the selected country, and read it back.